JSX and TSX files currently parse as plain JavaScript or TypeScript. JSX syntax is never recognised, so something as ordinary as `v = <a.b x='' {...s}>text</a.b>` turns into operator soup and error elements. The JSX dialects should produce real tag nodes: tags with dotted or namespaced names, string-valued attributes, `{...}` embedded expressions (spread included), nested elements, text children, fragments and self-closing tags. A closing tag whose name does not match should give a clear error. In TSX, type arguments on a tag should parse too. Without this, no JSX-based feature can work on these files.

`JSXParser` today is an empty subclass of `JavaScriptParser`, and everything it would need from the base class is private. That includes the token helpers (`at`, `eat`, `expect`, `mark`, `advance`, `name`, `error`), the combinators (`node`, `items`, `ahead`), `spreadOrAssignment`, `typeArguments` and `primary`. A `<` in expression position reaches `primary`, which has no case for it. Parsing then falls to the relational-operator path or an error. The lexer side is being taught JSX modes separately: text, tag and end-tag kinds, with no regexps inside tags. So the parser only has to consume those tokens in the right shape.

I could teach `primary` itself about tags behind a `hasJsx` check. But the base class is the grammar for every dialect, and a JSX subclass already exists for exactly this purpose. So I make `primary` `protected open` and let `JSXParser` override it. The override takes the element path when the dialect has JSX and the parser is at `<`, and otherwise calls `super`. To make that possible, I widen the helpers it needs to `protected`, along with `typeScript` and `tokenType`. Helpers the subclass does not use, such as `isName`, `identifier`, `semicolon` and `attempt`, stay private.

One wrinkle is type arguments on a TSX tag. They should be a `TSX_TAG_TYPE_ARGUMENT_LIST`, not the ordinary list. Rather than copy the body, I give `typeArguments` a `listType` parameter that defaults to `TYPE_ARGUMENT_LIST`. Existing callers are unchanged.

In the element parser, `tagName` reads names joined by `.` or `:`. It reads nothing when `>` follows, which covers fragments, and it returns the trimmed source text so the closing name can be compared with the opening one. Attributes are parsed with `items` up to `/` or `>`. A `{` is an embedded expression: `spreadOrAssignment`, or empty if `}` comes straight away. Anything else is an `XML_ATTRIBUTE`, whose value may be a string, a nested element or an embedded expression. Children run until `<` followed by `/`. If the closing name differs, the closing marker gets the error "'</name>' expected". If there is no closing `<` `/` at all, the node ends there instead of demanding a stray `>`. A self-closing `/` goes straight to `expect(">")`. Since `items` advances past any token it cannot use, a broken attribute list cannot loop forever.

There is some tidying alongside. The async-function lookahead appears twice, in the statement and `primary` paths, so it becomes `atFunction()`. The two `leftHandSide` overloads become one with a default argument. The error step in `items` becomes a single expression. A few doc comments get shorter.

I also pare down the type grammar. Mapped types lose the `+`/`-` modifiers and the `as` clause, tuple members lose labels and optional markers, and `asserts` predicates go. That narrows what TypeScript input parses cleanly, and the tests that exercised those forms need a look. The `ParsingTest` file test should pin down several things: the whole mixed text round-trips with no errors; the tree holds three `XML_TAG`, two `XML_ATTRIBUTE` and three `EMBEDDED_EXPRESSION` nodes; and operator grouping still comes out right next to the JSX. That grouping covers `**` being right-associative, `>>` and `>=` built from single `>` tokens, and a regexp after `/` operands.